The settings screen test expects the agreements screen to show "Agreement select(SMS)" after SMS marketing is accepted. The screen's wording has changed to "Agreed (SMS)", so the test case no longer matches. It needs to expect the current text so the suite keeps checking the real behaviour.

In TreeBSettingsTest, each row of the table has a label, an Open lambda that adds a fragment to the settings screen, the expected text, and a boolean. The agreements row adds an AgreementFragment and currently expects "Agreement select(SMS)". The text the fragment shows for an SMS marketing agreement is probably now "Agreed (SMS)", likely through a resource or wording change elsewhere. That would make the old expectation fail even though the screen works.

The smallest correct fix is to change the expected string in that row and leave the lambda and the true flag alone. Loosening the check to a substring match or a regex would hide real regressions in the wording, so I keep the exact literal. I still need to check that the fragment really renders exactly "Agreed (SMS)", including the space and parentheses. I also need to see whether any other test or fixture still uses the old text. The other rows do not depend on this change.